In the nearby-users screen, the database calls use single-letter method names (a `c(...)` call on queries and an `n()` call on the blocked-users reference) that don't say what they do. The same kind of calls are in the friends, notifications and discover screens. Rewrite them with the readable Firebase Realtime Database API names, so a reader can tell what each query and listener does. Behaviour should stay the same.

Right now the nearby fragment reads the current user's stored gender with `userGenderQry.c(new UserGenderListener(this))`. It builds the blocked list as `database.child("blocked").child(currentUserId).n()` and attaches a listener with `c(...)`. The same `.c(...)` and `.n()` forms appear in FriendsFragment's blocked and friends queries. From the comments and the surrounding `Query`/`ValueEventListener` use, `c` probably means a one-shot value read, so I'm mapping it to `addListenerForSingleValueEvent`. `n()` on a child reference probably orders by key, so it becomes `orderByKey()`. I'm keeping the one-shot read rather than switching to `addValueEventListener`. NotificationFragment uses a persistent listener only for its paging query, and changing the read style here would change behaviour.

The listener classes get clearer names too. The gender-dialog set button gets `GenderOptionClickListener` instead of `FilterSetClickListener`, and the stored-gender read uses `GenderFilterListener` instead of `UserGenderListener`. Those classes need to exist with matching constructors, so I still need to check them. The blocked-ids race is untouched: it isn't awaited, and nearby results may be filtered before it returns. A test should check that the gender and blocked reads each fire once. It should also check that the "gender" equality query still filters on the chosen gender.